The widget helper is hard to work with and out of step with its callers. Its lunar-date helpers call date utilities whose names are unreadable, so nobody can tell what the lunar date string or the remaining-days count is built from. The super widget preview asks the helper for the remaining days under a name that does not match what the helper provides. The refresh dispatch for the numbered app widgets also uses a name that the widget classes may no longer offer. I want readable, consistent names across the helper and its callers so the widgets build and behave exactly as before.

Today `updateWidget(context, widgetType)` maps types 1 through 8 to a `refresh(context)` call on `AppWidget1` through `AppWidget8`. `getLunarDate()` takes the current calendar date in a configured time zone and passes year, month + 1 and day to a `DateFormatter` method with an unclear name. That method returns an array where index 0 is the lunar year, 1 the month and 2 the day. Two more unclear methods then format the month (with a `false` flag) and the day, and the results are concatenated after a decoded prefix. `getRemainingDaysOfYear()` uses the same conversion. It takes the days left in the current lunar month and adds the full length of every later month, iterating `(month + 1) until 13`.

The problem is readability and consistency, not arithmetic. I am giving the `DateFormatter` members descriptive names: `getLunarDate`, `formatLunarMonth`, `formatLunarDay` and `daysInLunarMonth`. Each name matches what the call site already does with the result. The same cleanup is renaming things in other files, such as `formatNumber`, `applyBackground` and `ConfigEntity`. In this helper I follow the per-widget method being named `updateWidget`. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I am renaming outright. The remaining-days function has no parameters and reads like a value, so I am making it a read-only property `remainingDaysOfYear` with a getter. `SuperWidget` then reads it as a property instead of calling `getLeftDayNewFiveYear()`, a name that probably resolves to nothing in this helper.

The logic must stay identical. That means the same time zone lookup, the same month + 1 adjustment, the same index use and the same loop bound. It also means the same `false` argument to the month formatter. I am not changing how lunar leap months are treated, though whether a leap month is missed by iterating plain indices up to 12 still needs a separate look. Because the property's getter recomputes on every read, there is no stale caching across midnight.

Other work follows from this. The `DateFormatter` declarations must carry the new names. `AppWidget1`–`AppWidget8` must expose `updateWidget(context)`. Any other caller of the old remaining-days function or the old refresh names needs updating, so I will search the project. A test should fix the lunar string and the remaining-days value for a few known dates: one at the first lunar month, one at the twelfth, and one on the last day of a month. It should also check that each widget type 1–8 dispatches to the matching widget.